The sign-up screen's code names things for the opposite of what they do, and that misleads anyone reading it. In the Facebook login success callback, a flag called isLoggedIn is true when there is no current access token. The focus listener shared by the sign-up fields is called showKeyboard, but it scrolls the form toward the focused field. I want these names to say what the code actually does, matching the same Facebook callback on the other login screens. Behaviour must stay exactly the same.

In the Facebook onSuccess callback, the code sets isLoggedIn from AccessToken.getCurrentAccessToken() == null and calls getUserDetailByApi only when !isLoggedIn. The logic is right, since the social-login call runs only when a token exists. The name says the reverse. The comment above it already has to explain that "isLoggedIn is true when there is no current access token". I'll rename the flag to isLoggedOut, keep the == null test and the negated check as they are, and fix the comment to match. I could flip the condition to compare against != null, but keeping the same expression and only renaming leaves no room to change the branch by mistake. WelcomeActivity and SignIn have the same callback and get the same rename, so all three read alike.

In setOnFocusListeners, the shared listener is named showKeyboard. When a field gains focus it scrolls the form; it does not show the keyboard. I'll call it scrollToNextField and update the six setOnFocusChangeListener calls for et_email, et_firstName, et_lastName, et_phoneNumber, et_password and et_dateOfBirth. et_email is assigned a second, inline listener straight after, which replaces the scrolling one. The existing comment already says so. I'm only renaming, so that override stays as it is.

Nothing here changes behaviour. The risk is a missed reference that breaks the build, so I need to search every use of the old names in this file and check nothing else refers to them. Any test should confirm that a Facebook success with a current token still triggers the "facebook" social login, and that one with no token does not.